The resource-loading screens (shape, theme, canvas background styles, animations, music, equalizer) each build a `SortModelEx` wrapper to fetch their categories and items, even though every callback they pass is already typed against `SortModel`. Having two model types for the same job is confusing. These screens should use `SortModel` alone and keep loading exactly as they do now.

Right now ShapeFragment declares its `sortModel` field as `SortModelEx` and builds one in the load method with the context, `mResTypeUrl`, `mEffectUrl`, the "mask_shape" key and a `SortModel.SortCallBack`. The callback interfaces all live on `SortModel` already (`SortCallBack`, `DataCallBack`, `SortAndDataCallBack`), and every caller passes the same argument shape. That suggests `SortModel` can be built directly with this constructor and the Ex subclass adds nothing these screens need. I still need to confirm that `SortModel` has a public constructor matching these arguments and does the same work `SortModelEx` did.

The change itself is mechanical. I replace the field type and the constructor call, and I drop the `com.pelvovik.model.SortModelEx` import. The same edit has to happen in ShapeItemFragment, ThemeFragment, CanvasFragment, AnimHelper, AnimFragment, MusicPopularFragment and EqualizerFragment. I also need to search for any other remaining references, and for any calls to methods that exist only on `SortModelEx`. A test should check that each screen still receives its sorts and data through the callback for its type key.